The tab management screen does not hang together. The activity, its presenter and the tab item click listeners each refer to different contract interfaces, and the method names do not match. The activity calls presenter methods such as loadTabs and releaseResources, while the presenter implements a different interface with other names. The click listeners also reach the activity through a wrapper object. I want the activity, the presenter and the listeners to agree on one view/presenter contract, so that opening, selecting and closing tabs route to methods that actually exist. Until then the screen cannot be built or wired up reliably.

Today WebBrowserManageTabActivity extends VDBaseActivity typed on ManageTabPresenterContract and implements ManageTabViewContract. It calls loadTabs on start and after closing tabs, releaseResources on destroy, notifyTabsDisplayed after refilling the adapter, and closeAllTabs from the close-all dialog. Its view callbacks are onTabListUpdated(index, tabs), updateTitleBar(count, showCount), onTabPicked, onTabSelected, onTabsClosed and onTabsDeleted. The presenter instead implements WebBrowserManageTabCallback and casts its view to WebBrowserManageTabView. It exposes notifyTabCount, loadTabGroups, loadTabList, clearTabCache and refreshTabs. The two sides describe the same screen with disjoint vocabularies.

The cause is that there is no single contract. Each piece was written against its own interface. The adapter listener adds a third path: the adapter's tabListener is a ProviderWrapper around the activity. CloseTabClickListener reads it through `.provider` and TabSwitchClickListener reads it through `.activity`. CloseTabClickListener also touches `activity.tabAdapter`, while the activity's field is tabsAdapter. I would rather collapse everything onto one contract with nested P and V than write adapters between the existing interfaces. Adapters would only keep the mismatch alive. The presenter is to take the names I intend to keep: loadData, updateTabCountAsync, clearTabThumbnailCache, addNewTab, plus handleItemClick and handleCloseTab for the listeners.

On the view side, the activity's methods are renamed to the V names. onTabListUpdated becomes showData, updateTitleBar becomes initTitleBar, and the tab callbacks become afterAddNewTab, handlerItemClick, afterCloseAllTabs and afterCloseTab. Two of these swap parameter order: showData takes the list first and then the active index, and initTitleBar takes showCount first and then the count. The onCreate call that sets up an empty title bar must become initTitleBar(false, 0), not a mechanical rename that passes the arguments in the old order. The behaviour stays the same. Picking or selecting a tab records selectedTabId and finishes. Closing all tabs records the deleted ids, reloads and clears tabsDirty. Closing one tab sets tabsDirty to whether the active tab was closed. onStart reloads and sets tabsDirty to true.

The wrapper goes away and the activity itself becomes tabsAdapter.tabListener. The two click listeners then cast tabListener straight to the activity. The type of WebTabAdapter's tabListener field still needs a look, so that it accepts the activity. CloseTabClickListener also moves off the SelectionState/DownloadRecord model onto TabGroup/TabInfo. It compares getTabList().get(0).getTabId() with the stored current_tab_id and closes by getGroupId(). RemoveTabTask now calls the view's handlerItemClick instead of removeTab. The old contract classes are probably unused after this, but other references to them still need checking.

One edge case: the presenter's clearTabThumbnailCache dereferences tabGroupDb, which is only set in onViewBound. onDestroy calls it before destroying the banner and before super.onDestroy, so the view must still be bound at that point. I keep that ordering. The close-one-tab listener still assumes the tab list is non-empty, because get(0) throws on an empty list. I leave that as it is, since the model swap keeps the same shape.

A test should pin down the routing. onStart and both close callbacks must call loadData. showData must call updateTabCountAsync and store the active index. The close-all dialog must reach closeAllTabs. A tab click must reach handleItemClick with the group id, and the close button must reach handleCloseTab with the group id. The tabsDirty values after each close callback should also be asserted, as should the initial title bar state of no count with close-all disabled.